The user-info test and the episode-topic test both drive the avatar/picture flow the same way. Each taps the album button in the latest dialog, builds an ImagePicker result item for a file in the cache, writes bytes into it and feeds the result back to the activity. The copies have already drifted apart in small ways. I'd like that picker round-trip done one way, shared by the tests, so each test just says "pick this photo" and stays short.

Right now pickPhoto in UserInfoActivityTest makes picked.jpg in the activity's cache dir and fills it with "photo " plus a nanoTime. It clicks userinfo_img_parent, then bt_select_album on ShadowDialog's latest dialog. It wraps the path in an ImageItem and calls receiveResult on the next started activity-for-result with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. VideoTopicInputDailogFragmentTest repeats almost the same steps for "picture". The only real differences between them are the activity and the file content. The StandIn helper class already gathers this kind of shared test plumbing (show, await, row, the new wall/diary helpers), so the picker step belongs there as pickFromAlbum, taking the activity and the content and returning the file.

In this test, pickPhoto still does its own tap on the avatar parent, because that tap is screen-specific. Then it just returns StandIn.pickFromAlbum(info, content). This leaves the ImagePicker, ImageItem, ShadowDialog and StandardCharsets imports here unused, and they go. Files, ArrayList and List are still imported, probably for other uses in the file; that still needs a check. The helper must keep the same behaviour: a new file in the activity's cache, content unique per call so uploads can be told apart, and the album button clicked on the dialog the preceding tap opened. The tests that use pickPhoto should keep passing unchanged, and their assertions about the uploaded photo confirm the helper hands back the right file.